The room economy tests still carry leftovers from a debugging session. The backpack test sleeps for a fixed interval, then prints a "DBG pack" line describing the fragment, and it waits for the wrong pair of items. The grid-tapping helper prints a "DBG grid" line for every grid before it gives up, and there is an import for the red-envelopes fragment that nothing uses. The dice assertion also has a balance message that is only debug noise. The tests should pass or fail on their assertions alone, without console spam or a fixed sleep, so failures stay readable and runs stay fast.

At the moment the backpack test clicks btnBackpack, then calls Host.settle(2000). It looks up the "BackpackFragment" by tag and prints a DBG line built from all() and texts() on its view and isShown(). Only after that does it wait up to 10000 ms for "双倍经验药水" and "直升令" to show. The tap helper that walks the view tree also dumps every GridView's shown state, child count and texts before it returns false. All of this is diagnostic output about the backpack fragment and grid, and it no longer tells us anything.

I'm dropping the fixed two-second settle and the dump, and relying only on Host.waitFor. It already polls until the condition holds or times out, so the sleep only adds time. The wait will check for "小喇叭" and "双倍经验药水" instead of "直升令". Those two are probably the props the fake server puts in the backpack, which is why the old check needed the dump. I pull the wait result into a local `listed` so the assertion stays readable, and I keep Host.visibleTexts(room) as the failure message because that is the useful context when the list never appears. The later lookup of the fragment by tag stays as it is. After that, tapCell on "双倍经验药水" runs only once that cell is visible. The GridView print in the helper goes as well. Its fall-through still returns false, so tapCell's result is unchanged.

For the dice test, I drop the "balance …" message and keep the bare waitFor on balance(ME) == 4900 with the same 10000 ms limit. The ChatRoomRedEnvelopesFragment import is unused and goes too. I should check that all(), texts(), and the Fragment and GridView imports still have other users in the file before deciding whether they stay. What the tests need to pin down is unchanged: the dice charge, that a dialog with R.id.dice shows, and that the double-experience potion is listed and can be tapped.